Our UI job tests read a view's displayed text through a helper named `shown`. Beside `showsText` and Android's `isShown()`, that name reads like a visibility check. Give the helper a name that plainly says it returns the text, so assertions read correctly.

Today `shown(activity, id)` hands back the text of the view with that id as a string. Tests compare it with `assertEquals` and poll it inside `idleUntil` lambdas, for example waiting until `bt_sure` reads "还需收款￥100.00". The same tests also call `showsText`, which searches a screen for text and returns a boolean, and `isShown()` for visibility. Three similar names mean three different things. That is the confusion I want to remove. I'll rename the helper to `text`, so a line like `assertEquals("A01", text(sure, R.id.tv_table_select))` says what it checks.

I'm not keeping the old name as an alias, because that would leave the ambiguity in place. This is a plain rename at every call site: this test, `MergedPayJobTest`, `OrderSureJobTest`, `OrderSheetJobTest` and probably others. The definition probably lives in a shared test base class, but I need to check where. I also need to confirm that no existing method or local named `text` collides with it there or in the subclasses.

The behaviour must stay exactly the same. That includes edge cases such as an empty `et_content` reading "", and whatever the helper does today with the remark that is typed with spaces. No new test is needed. The existing assertions are what pin the rename down, and they should pass unchanged.